In the news dialog, the bottom image is not pinned to the bottom of the content area as intended; it is placed with default layout rules. Also, scrolling to the top stops one pixel short instead of reaching the true top. Both should behave as intended.

The method that adds the bottom image builds imageviewparms with an ALIGN_PARENT_BOTTOM rule and switches allContentLayout's background to bottom_image_bg to suit the image. It then calls addView with only the view. Without the params, the view probably falls back to default RelativeLayout parameters, so the bottom-alignment rule never applies and the image does not sit at the bottom. The fix is to pass imageviewparms into addView. Setting the params on the view beforehand would also work, but the two-argument addView is the simplest and keeps the configured object in use.

Separately, scrollToTop calls mScrollView.smoothScrollTo(1, 1), which lands one pixel right of and below the origin, not at the top. It should target (0, 0). As the comment notes, it still needs the dialog to have been shown so mScrollView is set. A test should confirm the image's layout params include ALIGN_PARENT_BOTTOM and that scrollToTop ends at scrollY of 0.